The name input dialog, like other screens in the app, sets colours and gravity with bare integer literals such as -16777216, -1 and 17. It only makes sense with explanatory comments, and it is easy to misread or break when edited. Express these values through the platform's named constants so the intent is obvious, with no visible change in behaviour.

Right now NameInputDialog paints the title with setBackgroundColor(-16777216) and setTextColor(-1). It gives the input a -1 background and centres the input text with setGravity(17). The comments around these calls exist only to decode the numbers. -16777216 is 0xFF000000, opaque black, and -1 is opaque white. Gravity 17 is horizontal 1 plus vertical 16, which is CENTER. The framework already has Color.BLACK, Color.WHITE and Gravity.CENTER with exactly those values, so swapping them in keeps behaviour identical and makes the code read on its own. I need to import android.view.Gravity; Color is already imported because of the Color.parseColor call. I'm deliberately not touching the parseColor("#E5E5E5") background, the sp and pixel sizing, or the layout-param math, since they aren't magic constants of this kind.

The same cleanup applies to the adapters and dialogs elsewhere that use -1, -16777216, -65536, gravity 51 and paint flag 16. Those should become Color.*, Gravity.TOP | Gravity.LEFT and Paint.STRIKE_THRU_TEXT_FLAG. The existing explanatory comments here may now be redundant, and I should probably review them. Because the values are identical, a test only needs to confirm that the title stays white on black, the input background stays white and the gravity stays centred.